Several test classes repeat the same low-level steps: setting a spinner selection and settling, picking From/To interchanges by id, reading a TextView's text, and checking whether the navigation drawer is open. TollScreenTest and OtherScreensTest each keep their own private copies. The duplication makes the tests noisy and easy to drift apart, so these steps should live in one shared place that every test can call.

Today the shared test helper App has launch, settle, a drawer item click and closeDrawer. The spinner and text helpers live as private methods in TollScreenTest: choose, trip and text. OtherScreensTest has its own private isOpen. FrenchTest and StartTest inline the same casts and findViewById calls. I'll move these into App as static methods that take the activity explicitly, since App cannot hold the per-test activity field the private versions read from. The names choose, trip, text and drawerOpen keep the call sites readable. I'd rather not use a base test class, because the tests already lean on App's static helpers.

choose settles after each selection, so trip settles twice. FrenchTest used to set both spinners and settle once, so it's worth checking that the totals still come out the same. App needs Spinner and TextView imports. The callers drop their now-unused TextView and DrawerLayout imports. This is a pure refactor: the existing assertions are the test, and they should pass unchanged.